While the guide updater waits for a single request source, the wait currently ends with a fresh client update for the entry id and source. It should instead end with the guide database's stored record of that source for the entry, so the wait reports what is actually stored.

In case 7 of TaskContinuation's state switch, after ResultUtils.throwOnFailure(obj), the code returns GuideUpdater.client().update(...) with the ListEntry id and the GuideRequest source. That step ends GuideUpdater's wait for one source. Calling the client's update here probably means the wait ends with another network update rather than with the source's record. The comment says errors are not caught, and that should stay true. I'll return GuideUpdater.getDatabase().findSource(id, source) with the same two arguments. I also considered keeping the client call and reading the database afterwards. I'm not doing that because it would add a second step to this state and keep a network call that the wait doesn't need.

Edge cases: findSource may return null when there is no record. I still need to check how callers handle that, and whether its return type matches what update returned. The other continuation cases stay as they are. A test should check that finishing the wait queries the database for the given id and source, returns that record, does not call the client, and lets errors propagate.